Once a LoadingView has been hidden by setShowType(SUCCEED), calling setShowType later with a loading, error or other panel type changes which panel is selected but leaves the whole view hidden. The user never sees the error or loading state. The view should become visible again.

Right now setShowType hides mHolder.view with GONE when the type is SUCCEED. For any other type it only loops over mHolder.viewTypeGroup, setting the panel at index type to VISIBLE and the others hidden. Nothing ever sets mHolder.view back to VISIBLE. So after one SUCCEED, for example once details have loaded, a later ERROR turns on the right child inside a parent that is still GONE. The fix is to set mHolder.view to VISIBLE at the start of the non-SUCCEED branch. I keep that in setShowType rather than asking callers to toggle visibility themselves, so every caller gets the fix. The one edge case is a type outside 0..2: it now makes the container visible while leaving all three panels hidden. That matches the updated doc comment, so I am leaving it.

A test should start from a LoadingView that is GONE, which in the activity is probably the case after the details load. It should then call setShowType(ERROR) and assert that the view's visibility is VISIBLE. I also need to rewrite the javadoc so it says the view is shown again after SUCCEED hid it.